If opening the record store fails, the tracker MIDlet still tries to close, write to and read from it later, and those calls fail on a null store. It should carry on without persistence. Separately, the input stream used to read downloaded data is never closed and should be.

Right now close() calls recordStore.closeRecordStore() unconditionally. The save method, which builds a DataOutputStream over a ByteArrayOutputStream, and the load method, which returns a string, both go straight into their try blocks and use recordStore. When open() fails, recordStore probably stays null, so each of these throws a NullPointerException. Wrapping the calls in broader catches would hide real errors, so I'd rather check for null at the top of each method and return early. close() just returns. Save returns without writing. Load returns its default empty string, which callers should probably already treat as "nothing stored". In save the stream setup comes before the check, which is harmless.

While in this area I'll close the input stream once the read loop has copied the bytes into baos, so the connection's stream isn't leaked. A test should make the record store fail to open and then confirm three things: close and save complete without throwing, and load returns an empty string.